The family tree pane falls out of step with the code around it. The controller now probably exposes the open document's location as a real file path rather than a string, and the drawing's repaint method has a new name. The pane should still show the file location line and repaint when the canvas width changes.

Right now the "Speicherort" label is bound to `controller.getDocumentPath()`. Inside the binding the value is read into a `String` and passed to `I18n.translate("format.file.name", path)`, with an empty string when it is null. If the property now holds a `java.nio.file.Path`, that local variable no longer compiles. I'll change its type to `java.nio.file.Path` and leave the null check and the translate call as they are. I'm not converting to a string first because `translate` probably takes its arguments as objects and formats them itself, so the label text should look the same as before. I still need to check how `translate` formats its arguments. I'm writing the type fully qualified so I don't have to touch the imports for one use.

The canvas width listener calls `drawing.redraw()`. It has to call the repaint method under its new name, `paint()`. I'll keep the behaviour the comment describes: only width changes repaint, height-only changes don't. Other callers of the old name still need a look. A test should check that the label is empty with no document and shows the path once a document is set, and that a width change repaints while a height change does not.